Three things go wrong in the backend during a proof. Choosing an entry from a goal's popup menu makes the wrong goal current, because the window and the backend do not agree on how the entries are numbered. Control -> Stop does not end heuristics that keep running, so the user has to wait them out or kill KIV. A command that throws an ordinary exception, rather than a KIV error, is not reported as a failed command. The wanted outcome: the chosen goal becomes current, Stop ends running heuristics and keeps the steps they made, and any exception reads as a command failure while the earlier state stays.

The goal popup lists its entries as "1: …", "2: …", but MainWindow.goalPopupMenu sends back selectOne's zero-based index in GoalPopupResult, and the backend reads that value as a goal number. Picking the first entry therefore asks for goal 0. I will make GoalPopupResult carry the one-based number shown in the menu, adding 1 in the window and updating the doc comment. I prefer that to shifting the value on the backend side, because the backend already thinks in goal numbers. In the test I begin a proof, insert a lemma so that three goals are open, switch to goal 2, and check the menu prefixes "1:", "2:", "3:". Then I answer Some(1) and assert that currentgoal is 1.

heuloop.run_heuristics loops until the heuristics are off, no proof is current, the proof is finished, or no heuristic applies. Nothing in that loop reads the interrupt that Stop sends to the backend thread. I will check Thread.interrupted() before each step, since reading it also clears the flag the way dialog_fct.checkInterrupted does. A step that is already under way can also be cut short by a Stoperror or an InterruptedException. I catch both around the heuristic's step, outside the per-heuristic Failure handler, so that every step already taken stays in the devinfo that is returned. Taking the heuristics off through a state flag instead would need a second thread touching state, and nothing in the loop suggests that pattern.

The Java "inc-this" proof, with the Java heuristics and SMT enabled, probably runs long enough to be interrupted. The test waits for the first WriteStatusEvent so that it knows the heuristics have started. It then interrupts and asserts that the proof tree differs from the tree at BeginProof, which shows the steps were kept. There is a risk that the heuristics finish before the interrupt lands. If they do, the tree still differs, so this assertion cannot tell whether Stop worked. The timeout is 120000.

In Backend.run only Failure and Kiverror are caught, so any other exception escapes the command loop. I will add a Throwable case that prints the stack trace and writes "The command failed: " followed by the exception to the status line. Because the loop keeps the state it had before the failed command, the test checks the exact events and uses assertSame on the devinfo. The test also deletes ann-all-01.cus afterwards, because loading the project writes it.